On the browse-record list, when loading a page fails, the pull-to-refresh / load-more indicator stays spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed request should stop the spinner and keep the page counter where it was, so retrying fetches the same page.

Right now the request callback only calls super._onFinished and dismissLoading in _onFinished. springView is never told the refresh or load-more has ended, so its header or footer probably keeps animating after an error. The caller has already bumped page before the request, presumably when loading more. If the request fails, page stays bumped, and the next pull asks for the page after the one that never arrived. I'd rather handle both in _onFinished than in a failure callback, because it runs on every outcome. Whether it also runs when a parse error is thrown still needs a look.

I'll track success with a boolean field on the anonymous OnCallBack, set in _onSuccess. In _onFinished I decrement page only when the request didn't succeed and page is above 1, so it never drops below the first page. Then I call springView.onFinishFreshAndLoad unconditionally. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed first-page refresh keeps page at 1.